The mobile carousel container card view no longer builds against its pager adapter. The adapter now reports clicked and bound cards as possibly null, and it takes the list of collections differently than before. The view's public callbacks and its render path need to match, so the carousel keeps compiling and keeps forwarding clicks, bind events and swipes to its callers.

Right now the view declares onEmbeddedCardBound and onCardClicked with a non-null Any card. It wraps them in internalOnCardClicked and internalOnEmbeddedCardBound, which are handed to the adapter in init and read the public callback on each call. render passes the view state to the adapter through setCollectionList. The adapter's side has probably moved: its card callbacks take Any?, and the list is a mutable property rather than a setter method. So the non-null lambdas no longer match, and the setter call no longer resolves. This fits with the other build fixes in the same change, where isEnabled becomes a call and a when gets an else branch.

I want to widen the types instead of adding a null check inside the internal lambdas. A check there would quietly drop events that callers might care about. Instead, the public callbacks become (Any?, Int) -> Unit, and render assigns the list to the adapter property. That is a source change for anyone who sets these callbacks. Every assignment of onCardClicked or onEmbeddedCardBound still needs a look, so it handles a null card instead of assuming one. A test should check that a click from the adapter still reaches onCardClicked with the right position, including when it is set after construction. It should also check that rendering twice fires onPageSwipe only once per swipe.